The swipe panel's slide animation reads its travel distance from a hard-coded numeric resource ID. That ID can point to a different value, or to nothing, whenever resources are regenerated. The slide distance should come from a properly named dimension resource so the animation stays correct and the code is readable.

In the animation setup of SwipePanelView, xValueTo comes from resources.getDimensionPixelOffset with a literal integer, 2131166445. Resource IDs are assigned at build time and are not stable. Adding or removing any dimension can shift them, so this call could quietly return an unrelated size or throw Resources.NotFoundException. The literal also hides what the value means. I want to reference a named dimension instead, R.dimen.swipe_panel_slide_distance, which means importing pch.apps.pchsweeps.R. The alternative is computing the distance in code from view widths, but that would change behaviour. A named resource keeps the existing value and lets density scaling still apply.

The dimension itself has to exist in the values resources with the distance the old ID probably resolved to. I need to check which dimen that ID mapped to before I replace it. A test should inflate the panel and confirm that the slide's target X matches the dimension's pixel offset.